The enum of paywall templates in app.paywall3 is named OnboardingScreenType. Yet it covers every paywall template, including flash sale, cancel offer and dynamic banner offer, and the paywall activity resolves it. The name misleads readers. It should be named for what it is, across every user, with behavior unchanged.

Right now the cancel-offer view model imports app.paywall3.OnboardingScreenType. It uses it only to put CANCEL_OFFER into the IllegalArgumentException message that fires when a paywall carries more than one product. The enum holds templates like SUBSCRIPTION_LISTING, FLASH_SALE and CREDIT_PACKS. PaywallActivity matches it by templateId from remote config and navigates by ordinal. Only one entry, ONBOARDING_SUBSCRIPTION_LISTING, belongs to onboarding. So I am renaming the type to PaywallTemplate rather than splitting it or adding a type alias. A plain rename keeps the entries, their order and their templateIds the same, and the ordinal-based navigation depends on that order.

Here, only the import and the message reference change. The message keeps its text, because it interpolates the entry name, not the type name. Every other user needs the same rename: the flash-sale and black-friday view models, PaywallViewModel.screenType, PaywallActivity's resolveTemplate and navigateToState, OnboardingViewModel, ReviewFragment, and the onboarding tests and their KDoc. The existing tests should still pass. The onboarding test asserting ONBOARDING_SUBSCRIPTION_LISTING covers template lookup.